In the received voice message row, tapping to fetch a voice clip that has not been downloaded calls a resend path on a sender instead of the attachment download used by other chat rows. It also reads a handler field that no longer matches the base view holder. The clip should download and show progress, like received images do.

Right now ReceivedVoiceViewHolder reads `this.listener` in two click paths. In the download path it sets `pos.playbackPosition = 1` and then calls `listener.sender.resend(pos)`. In the play path it calls `listener.playVoice(pos)`. The chat view holders now use `menuHandler` as the handler field; SendMessageViewHolder and ReceiveImageViewHolder already use it. ReceiveImageViewHolder routes its download through `menuHandler.activity.downloadAttachment(item)`. Resending a received message makes no sense anyway, because the user wants to fetch the incoming clip.

I'll read `ReceivedVoiceViewHolder.this.menuHandler` in both places and switch the download path to `activity.downloadAttachment(pos)`, the same route images take. I'll keep the null checks and the `playbackPosition = 1` marker so a rebind still shows progress. I'll also drop the unused local that reads `FormatUtils.fixEncoding`, as the sibling holders do, since that field is probably going away. A test should check that tapping an undownloaded voice row sets `playbackPosition` to 1 and calls `downloadAttachment`. It should also check that a null handler does nothing.